The code carries a lot of needless ceremony. Calls to findViewById are cast explicitly to the view type even though the return type already infers it. Many values are stored in a local that is used exactly once, such as an adapter, a layout manager, a URL string or a file name, before being passed on or returned. This noise makes the fragments, activities and adapters harder to read and review. The wanted outcome is the same behaviour with leaner code: no redundant casts and no single-use temporaries.

In FileFragment the view setup casts findViewById results to RecyclerView and RelativeLayout. It builds a LinearLayoutManager into a local only to hand it straight to setLayoutManager. The background task turns the external storage directory into a String and then back into a File before calling walkdir. The post-execute step names the RVFileAdapter before setting it. walkdir pulls the name, path and length into three locals just to construct a MyFile. None of these intermediates is reused, so each can be inlined.

Dropping the casts depends on findViewById being generic, so the target field's type drives inference. That probably needs the compile SDK to be new enough, which I should confirm in the build setup before removing casts across activities, fragments and adapters. Passing Environment.getExternalStorageDirectory() straight to walkdir avoids the toString-and-back round trip. The starting directory is still the external storage root. Arguments keep their evaluation order, so file.getName(), getPath() and length() are still called at the point of matching, as before. I'm leaving real behaviour untouched: the list reset, the empty-versus-nonempty visibility toggle, and the case-sensitive endsWith match that accepts everything for an empty pattern.

The same cleanup applies to the other files touched in this pass. That covers the ViewHolder and share-body temporaries in the adapters, the URL local in TranslateAsync, the intent and menu-id locals in CropActivity, and the ad request in SimpleTransFragment. There is no new behaviour to test. A build plus a smoke check that the file list, empty state and translation still work should be enough.